The dependency wiring in SessionComponent declares and builds its providers with the opaque helper names J8.c_2 and J8.a_2.a, which tell a reader nothing. This matches the rest of the component classes. The wiring should instead read in terms of the standard injection provider type and the usual double-checked scoped-provider wrapper. The behaviour must stay exactly the same. This makes the component code easier to follow and review, and keeps it in line with the other components being cleaned up alongside it.

SessionComponent currently holds repoProvider and handlerProvider as J8.c_2 values. It reads sessionRepositoryProvider and dataStoreProvider from AppComponent under that same type, and wraps ProviderFactory and SwitchedProviderFactory with J8.a_2.a to get scoped, single-instance providers. I'm replacing the type with javax.inject.Provider and the wrapper with dagger.internal.DoubleCheck.provider, using fully qualified names so the import block needs no changes. The other components (PipelineModule, ScreenComponent, ReportMembersInjector) get the same treatment, so this file should end up consistent with them.

The construction order stays the same. repoProvider is still created before the handler factory that takes it. EvmProviderFactory still gets mode 6, and ProviderFactory still gets 1. The field declarations and the AppComponent fields I read from must agree on the provider type. So I still need to check that AppComponent exposes sessionRepositoryProvider and dataStoreProvider as javax.inject.Provider, and that both factories implement that interface. Otherwise this won't compile. I also want to confirm that DoubleCheck.provider gives the same memoising behaviour J8.a_2.a gave, so each session still gets exactly one WalletSelectionState and one ChooseCryptoPm. A test should check that repeated get() calls on either provider return the same instance, and that handlerProvider's result was built from the repoProvider instance.